The share query builder test and the query builder frame test each carry their own copy of the same Swing boilerplate. Each one builds a query string, constructs and shows the frame on the event thread, then selects the Results tab and polls the result panel until rows appear. Because the two copies are identical, any fix to how the window is opened or how results are awaited has to be made twice, and the copies can drift apart. I want both tests to share one way of opening the window and reading its result rows, with the same checks and timeouts they have today.

Today showsTablesAndRows in ShareQueryBuilderTest opens a data source by name and builds a query with a CUSTOMER table, a NAME result item and a city filter. It then wraps the query in a QueryString and creates and shows a JQueryFrame inside SwingUtilities.invokeAndWait, passing the result out through a one-element array. Afterwards it finds the JTabbedPane, selects the "Results" tab on the event thread, casts the tab component to ResultPanel, and polls getDataSet up to 100 times with 100 ms sleeps. Finally it asserts the rows are non-null. JQueryFrameTest does exactly the same for the "Shop" connection. The duplication is the whole problem.

Since JQueryFrameTest already owns the find helper that this test calls, the natural home for the shared code is there. I'd add two package-level static helpers. One takes a Query and a window name and returns the visible frame. The other takes a frame and returns the WebAfTableViewModel once the Results tab has data, with the "no rows in the Results tab" assertion moved inside it. I could pull in only the frame-opening half, but the polling loop is the fiddlier part and the one most worth keeping in one place, so both go. A shared base class would also work, but it is heavier than two static methods next to find.

Once the anonymous Runnable moves into the helper, showsTablesAndRows no longer needs its parameter to be final, so that modifier goes. The imports for ResultPanel, JTabbedPane and SwingUtilities become unused here and should be dropped. QueryString is probably still imported but unused afterwards, which is worth a look. JQueryFrameTest needs Query imported if it doesn't already have it.

Behaviour must stay identical. That means the same 100 × 100 ms wait bound and the same assertion message. The frame must still be disposed in the caller's finally block, because the helper only returns the frame. The existing assertions pin this down: three rows with Ann first and Dag third here, and two rows with Ann and 12.5 in the frame test. So no new test is needed, only both tests still passing.